JsUpdater spells out the full package path every time it calls the file helper to download, unzip or delete directories. This clutters the update and install logic and makes it harder to read and maintain. It should call the helper by its short name, with behaviour unchanged.

Today JsUpdater writes out com.tencent.connect.a.FileUtil in full at each call site. There is one for downloading js.zip into store.e(), two unzip calls (into store.e() and then into store.d()), and one deleteDir on store.e(). The fully qualified form adds noise to conditions that already chain q.a(store.e()) with an unzip result. That makes the control flow around `ret` harder to follow than it needs to be. The fix is purely cosmetic: each call uses the simple name FileUtil and keeps the same arguments and the same order.

The only real risk is name resolution. I have to confirm that a bare FileUtil in this file resolves to com.tencent.connect.a.FileUtil, probably through an existing import or a shared package. It must not pick up some other FileUtil, and it must not fail to compile. Since nothing else in the project changes, a clean build is the main check. Any existing test of the download-then-unzip path should pass unchanged, including the case where q.a fails and store.e() is left in place.